The fake registration server used by the register dialog tests is too simple. It only remembers the last form posted and answers whatever status a test tells it to, so the failure path is driven by forcing an arbitrary 500. It should behave like the real service: keep registrations per email address and refuse a second registration of an address already on file. Tests can then cover a realistic failure, where someone re-registers an existing email, and confirm the first registration is not overwritten.

Right now setup starts the fake server, points `garlera.register.url` at it, calls `AppStart.start()`, and then builds the 213-entry country list and presumably shows the dialog inline. The failure test calls `server.answer(500)`, submits once, waits for "Registration failed.", and checks that the form is still showing and that mailbox 12 got nothing. Other tests read the posted data through `server.form()` or assert it is null. A canned status tells us nothing about how the dialog handles a real rejection, and a single "last form" slot cannot show whether a rejected post clobbers an earlier one.

I want the server to store forms by email and reject a repeat email, and the tests to look up posted data by address. That reads better than a forced status and covers a case users can actually hit. The server class has to change to match, and whether `answer` is still needed anywhere else needs a look.

Covering a duplicate means two dialogs in one test, because a successful submit closes the form. So I am moving the dialog-opening code out of setup into its own method that the test can call again. The rewritten test submits Ann Lee, waits until mailbox 12 has a reply, reopens, submits "Ann Other" with the same email, and waits for the failure message. It should pin down that the form stays up, that mailbox 12 still holds exactly one reply, and that the stored name is still "Ann Lee". The validation test should assert nothing is stored for that email.